In the menu screen and the game scene, a local variable holds FastClick.gameController but is used only once, to switch screens after a dialog is built. The extra alias adds clutter and a second name for the same controller. Remove these one-use locals so every screen switch reads the shared controller the same way.

In the GameMenuScreen branch that builds the two-item dialog (id 16), the code copies FastClick.gameController into a final local named controller before it builds anything. That local is used exactly once, in controller.switchScreen(dialog) at the end. Nearby branches, such as the settings menu, call FastClick.gameController.switchScreen directly. GameScene has the same pattern inside its gameLogic.isFinished() block: a controller local is captured before exitDialog is built and used only for switchScreen(exitDialog). I am inlining the field access at both call sites and dropping the locals.

One difference is that the field is now read when the switch happens, not before the dialog is built. The dialog setup between those two points probably does not reassign FastClick.gameController, but that still needs a check. There is no logic to test beyond this. A check that both dialogs still become the active screen through the controller is enough.